In the Elo scheme list, recycled rows sometimes show stale UI. The "not a good bet time" badge can stay visible on rows where it shouldn't, and a collapsed fold control can keep an expanded label and arrow left over from another row. Each row should display only its own state.

This is a RecyclerView-style view holder, so every bind reuses views that were set for an earlier item. In the status branch, notBetGoodTimeText_layout is probably only made visible on some paths. I need to check whether any path resets it. If none does, a row that showed the badge keeps it when rebound to an item of another status or timing. The cleanest fix is to hide it once before the matchStatus check and let the existing branches turn it back on. Adding a GONE to each branch would scatter the reset and is easy to miss when new statuses are added.

The fold area has the same problem. When content overflows, the else branch hides init_layout and shows fold, but fold_text and foldImg keep whatever expanded label and icon the last user toggle set. I will reset them to the collapsed state there, with "展开更多" and ic_arrow_odds_hide. A test should bind an expanded row, rebind it to a collapsed item, and check both the label and the badge visibility.